The place page's view model still reads responses through the unclear accessors a() and c(). Other view models read body() and errorBody(). The place page should match so its detail and error handling stay consistent. The page also needs a shared place to hold the header's scroll position.

Today PoiViewModel launches the request through requestHandler. On success it takes it.a() and sets locationDetail only when the result is non-null. On error it writes it?.c()?.string() into locationName. The names a() and c() say nothing. The view models changing alongside, such as HashTagRankViewModel and the hashtag member list, read responses through body() and errorBody(). So I'm moving this one to the same calls rather than keeping a separate convention. I still need to confirm that the response type A exposes body() and errorBody() with the same meaning as a() and c().

The null handling stays as it is. A null body leaves the previous locationDetail untouched, and a null error body yields a null name.

I'm also adding a MutableLiveData<Int> for the scroll offset. The activity and its collapsing header can then share the position through the view model instead of holding it in view state. Its producers and consumers still need wiring in the activity, probably next to the new header observer.

Tests should pin down three things: success with a body sets locationDetail, success with a null body leaves it unchanged, and the error path reads errorBody().